In CallUtils, the location-disabled dialog's button lambdas carry redundant explicit casts to DialogInterface.OnClickListener, plus an import that exists only for those casts. This is noise that hurts readability. I want the dialog code cleaned up with no change in behavior.

The dialog builder chain in CallUtils sets a positive button that dismisses the dialog and asks LocationManager to request permission. It sets a negative button that dismisses and continues. Both lambdas are cast to DialogInterface.OnClickListener. The builder's setPositiveButton and setNegativeButton already take that listener type, so the target type is inferred and the casts add nothing. The import of android.content.DialogInterface exists only for those casts. Once they go, it is unused and should go too.

I am leaving the lambda bodies, the titles, the messages and setCancelable(false) as they are. If a builder overload ever made the lambda ambiguous, compilation would fail right away. I would check that compiling the file passes and that both buttons still dismiss and act as before. No new test is needed, since behavior stays the same.